The enemy and HUD code uses names that don't match what they do. An enemy's "exploding" flag really marks it as defeated, and the HUD's kill hook, counters and bars carry generic or misleading names. Rename them to say what they mean, so the game logic and tests read clearly, without changing behaviour.

In Enemy, the flag `exploding` is set in three places: cleared on reset, set when health drops to zero (alongside `startFalling`, stunned true and idle false), and set in the instant-kill path that calls `startDropping`. In both kill paths it means the enemy is out of the fight, not that any explosion plays. So I'm renaming it to `defeated`. Both kill paths also call `game.scoreHud.onEnemyKilled()`. The HUD is renaming its fields to match the game's terms, and this hook becomes `onMosquitoKilled`, so both call sites here have to follow.

This is a pure rename with no logic change. I still need to look for every other reader of `exploding` (rendering, collision handling, probably animation state) and every caller of the old hook, or the build breaks. The level tests already use the new HUD field names. Running them is the check that scoring on a kill and the level flow still behave the same.